The startup/provider tests only check that providers register and report versions; they say nothing about what the providers actually do. Behaviour that players depend on is unguarded: the age gate should prompt once and then answer from the stored choice, remove-ads and interstitial state should hold together, sensitive words should be matched locally and also checked remotely, and feedback and share should open the right system screens. Add behavioural tests for these flows so that a regression in any of them fails the build instead of reaching users.

Today StartJobsTest stops at registration. It checks, for example, that the AgeProvider reports "-1" as its provider version, that a second ProviderRouter.registerAll throws RouterAnnotationTypeErrorException, and that asking for AdsManagerImp directly throws IllegalArgumentException. Nothing in the class drives a provider through real behaviour, so a broken age dialog or a remove-ads flag that does nothing would still pass. I want tests at the provider level that go through get(...), the same lookup the app uses, rather than tests that reach into the implementation classes.

For the age gate I turn the feature on by writing "1" to age_control in the online_config preferences. Then I call showAge and idle the main looper. The latest dialog should be an AgeDialog that is showing and cannot be cancelled, and no callback should have fired yet. I then click age_below. That should store "below" under IS_AGE_ABOVE_13, call the callback once with false,true, and record an age_below_click event as the last StatisticUtils event. The real edge case is the second call. A later showAge, whether with "1" or "0", must not prompt again. It should answer false,false straight from the stored value, so the test records every answer and compares the whole list in order.

For ads I use AdsManagerHelper as a state machine and check each transition. In its starting state an interstitial should be ready. After setRemoveAds the remove-ads state is 1, the interstitial reports not ready and will not show, and the banner height stays 0 even after showBanner. After setRestoreAds an interstitial can show, but a second show while one is already up must return false until closeInterstitial. The video flags follow the same pattern: setRemoveVideoAds makes playVideoStatic return false, and setRestoreVideoAds makes it return true again.

Sensitive words need a server. I plan to use TestSupport.startServer together with SensitiveCheckService.WORDS to seed "badword", and I still need to check that these helpers exist and behave the way I expect. For the local side, "foo, Bar" in online_config should be trimmed and lowercased, so matching "a BAR then foo" returns foo then bar in the configured order, not the order they appear in the text, and "clean" returns nothing. I should confirm that getSensitiveWord preserves that order, or the list comparison will be fragile. The remote calls reply asynchronously, so I wait with TestSupport.waitFor until both replies arrive. The URL check should report badword among its hits. checkThirdSensitiveInfo with an unknown type should come back as "{}", and I am assuming the two replies arrive in the order the calls are made.

Feedback should stay hidden until a feedback_email is set in app_config. Once it is set, showFeedback should start a chooser whose inner intent has the data mailto:help@example.com. I read that from the application's shadow, probably because the mail intent is started with the application context. Share, by contrast, starts its chooser from the activity, and the inner intent's EXTRA_TEXT should be the message.

The imports the file already has (List, ArrayList, Dialog, ShadowDialog, Intent, AgeDialog, SharedPreferencesUtil, StatisticUtils, shadowOf, the provider types) still need checking. I also need to confirm there are no leaks between tests: static state in AdsManagerHelper, the event list, and the server word set should be reset in setup, or the order in which tests run could change the results.